The app's shared lists of league standings and of available leagues are untyped, so every reader has to cast its elements and a wrong element only shows up as a crash at run time. They should declare the types they hold, so mistakes are caught when compiling.

At present AppState keeps leagues, teams and fixtures as raw ArrayLists. Readers cast what they take out. RankItemClickListener, for example, casts AppState.leagues.get(position) to ClubStanding before handing it to ClubDetailActivity. The names are misleading. From how it is read, leagues actually holds ClubStanding rows. The new JsonParser returns ArrayList<ClubStanding> from parseClubs and ArrayList<League> from parseLeagues, and the latter probably ends up in fixtures. So I am typing leagues as ArrayList<ClubStanding> and fixtures as ArrayList<League>, and adding imports for both model classes. I am leaving teams raw for now, because its contents still need a look.

Renaming the fields would fit their contents better, but it would touch every caller across the project. I am keeping the existing names and fixing only the types. Generics are erased at run time, so the gain is at compile time: any code that still adds other objects to these lists will stop compiling, and I need to check every writer. The ClubStanding cast in RankItemClickListener becomes redundant but stays harmless. A test should check that the parser results can be stored in AppState without a cast, and that reading a row back gives a ClubStanding.